Several UI helper classes in app.ledger.ui have numbered names, such as ContentLambda2, DispatchLambda2 and AccountScreenContent2. These names say nothing about what the classes do, which makes call sites like DraftSection's price field hard to read. The classes should get descriptive names, and every caller should be updated so that behaviour stays exactly the same.

DraftSection builds a price text field for each non-operating commodity. It passes J2.b a DispatchLambda2(1, setPriceText, id) as the change callback and a ContentLambda2(7, commodity) slot wrapped by U.j_2.d. Both class names are numbered siblings of ContentLambda and AccountScreenContent and tell the reader nothing. DispatchLambda2 holds a kind, a target and one arg, and implements c2.c_2, so it is a single-argument dispatcher keyed by kind. ContentLambda2 supplies composable slot content chosen by kind. I am renaming them to SingleArgDispatch and SlotContent, and AccountScreenContent2 to ScreenSlots. I am keeping the kind-switch design rather than splitting each kind into its own class, because that would change how every caller is built.

This is a rename only, apart from dropping the java.util.List import in ScreenSlots. The kind numbers, the key -1366914203, the composer flags and the argument order stay exactly as they are. The imports here change, as do the call sites in ReportLambda, MenuContent, IoScreen and ScreenSlots itself. Remaining references elsewhere in the project still need a search. The build is the main check; the existing UI behaviour should not change at all.